In the IPTV player activity, the two values fetched from the application's `getAesKeyHash()` and `getAesIvHash()` are stored in fields named `cryptKey` and `cryptIv`. The class already has a `cipherIv` field. Other activities store the same two values under their own names, such as `deviceKey1`/`deviceKey2` and `cipherKey`/`cipherIv`. This makes it hard to tell which field holds what, and easy to pass the wrong one to `Global.aesDecrypt`. The fields should be named after what they hold, and the name should be the same in every activity that reads these hashes. Behaviour must not change.

In `onCreate`, the player reads the key hash and IV hash from the `Global` application object into `cryptKey` and `cryptIv`. It then passes that pair to `Global.aesDecrypt` for every stored preference it unpacks. In the first try block these are CHECK, REP, AUTH, K1 and K2. In the second they are the two background image paths, `l_bg_o` and `l_bg_a`. The names say nothing about these values being the AES key hash and IV hash.

The problem gets worse because the class also declares `cipherIv`. A reader can easily mix that up with `cryptIv`, and whatever `cipherIv` is used for probably needs a separate look. The same pair of hashes also appears across the app under different names. `Sport_modern` uses `deviceKey1`/`deviceKey2`, while `Audio` and `Menu` use `cipherKey`/`cipherIv`. In those two activities `cipherIv` means the IV hash, but here a field with that same name sits next to the real IV hash field. The inconsistency is what causes the confusion.

The fix is to name the fields after the getters they come from, `aesKeyHash` and `aesIvHash`, and to use those names in all four activities. I considered leaving these fields alone and renaming only `cipherIv`, or calling the getters inline at each decrypt call. Neither clears up the naming across activities. Inline calls would also change how many times the getters run, and I want a pure rename. Matching the getter names is the choice that is least likely to be misread later.

Nothing else in this file changes. The two try blocks keep their current scope, so an `UnsupportedEncodingException` still leaves the value that failed, and every later value in the same block, unset, as the existing comment says. The call to decrypt AUTH, whose result is thrown away, stays as it is. The key and IV must keep their positions as the second and third arguments in every call; a rename that swapped them would compile without complaint. Before finishing, I need to search the file for any remaining `cryptKey`/`cryptIv` references outside `onCreate`. Those would be compile errors, and they are likely if other methods decrypt values too.

No behaviour changes, so a test should confirm the decrypted values are unchanged. Seeding the shared preferences with known encrypted values should give the same `streamBaseUrl`, `baseUrl`, `key1`, `key2` and image paths as before. A clean compile also confirms that no references to the old names remain.